In LoginActivity, the focus listeners on the email and password fields name their focus flag `b`. That gives no hint of what it means and makes the hint-toggling logic harder to read. Rename it so the focus-change handlers read clearly, with no change in behavior.

Right now setListener attaches an anonymous View.OnFocusChangeListener to edtEmail and another to edtPassword. Each onFocusChange receives a boolean called `b`. When it is true, the hint is cleared to an empty string. When it is false, the hint goes back to "Email" or "Password". The logic is fine, but `b` tells a reader nothing. You have to recall the interface signature to know it means the view gained focus.

I'll rename the parameter to `hasFocus` in both listeners and update the `if` conditions to match. A parameter name is local to the method, so nothing outside these two handlers refers to it and nothing else needs to change. I'm not pulling the two near-identical listeners into a shared helper. That would be a real restructuring, and this is only meant as a readability cleanup. Behavior is identical, so no new test is needed. An existing check that the hints clear on focus and come back on blur would still apply unchanged.